In the device list, recycled rows sometimes show the wrong state. The share and message/alarm entries can stay hidden on a device that should show them, because they keep the visibility left by the previous device in that row. The "preview video turned off / no permission" prompt on car rows can also reflect another device's share permissions. Each row should show only its own device's entries and permission state.

`itemEntryHelper` resets all four function entries to a baseline before applying the per-device rules, because recycled holders keep stale state. That reset restores enabled and alpha for `func1Ll` and `func2Ll`, but it does not restore their visibility. Judging by the comment, visibility was only reset for the setting entry. So if a rule further down hides share or alarm for one device, the next device bound to that holder inherits the hidden entry. Since every rule is meant to narrow from the baseline, the fix is to put `View.VISIBLE` into that baseline for `func1Ll` and `func2Ll` too, and update the comment. I won't add visibility resets inside each branch. Later hide rules still apply after the reset, so no other code should need to change for this part.

In the car-holder binding, the check for "share video service off or no view permission" calls `mSharePermissionManager.isAllow(8)`. That manager is shared across the adapter, so it holds whatever permission was last set, possibly for a different device. I'll call `setPermission(deviceInfo.getShareState())` right before the check so `isAllow` reads this device's bits. A test should bind a shared device with restricted permissions and then a normal device to the same holder. It should check that share and alarm entries reappear, and that the preview-off text follows each device's own `getShareState`.